The pay content pages do not agree on which base-class hooks they override. The mobile card page wires its listeners, restores input after rotation and configures its card fields through names the shared controller and utilities no longer agree on. It should follow the same lifecycle as the game card, credit and pay body pages, so its buttons work and typed card details survive a screen rotation.

MobileCardView sets up its listeners in an override named setUpListeners, which starts by calling inflateContent. Its sibling pages use different names for the same step: bindActions, setListeners and initViews. I am settling PayContentViewController on one hook for this step, onContentAttached, and every page has to override exactly that name, or its setup quietly never runs. For the rotation restore in onEnterNewScreenOrientation, MobileCardView checks hasSavedState() before reading controller.getOrderInfo(). GameCardViewController uses shouldRestoreState() at the same point. Both move to the base class's isLoaded(), so one check decides whether anything is restored. The null-order-info early return stays as it is.

The card field helper changes too. clearContent calls InputUtils.adjustInput on cardNumberInput and cardPasswordInput when getScreenOrientation returns 1. The helper I am using instead, InputUtil.disableSoftInput, only ORs IME_FLAG_NO_EXTRACT_UI into the field's IME options, so the keyboard types into the field and not into a full-screen editor. The name suggests more than it does. Other callers of the old helper probably still need a look. A test should check three things: the pay button's listener fires after the page is shown, typed card input comes back after rotation, and both fields carry the no-extract flag after clearContent in that orientation.